When several master records reconcile to one object, the merge step in ResolvesFromJdo, and in many sibling JDO classes, assumes a durable master always exists. If none can be chosen, the code keeps going with a null target and fails during the merge. It should instead skip the merge and leave the masters as they are.

Right now the reconciliation block calls MergeUtility.determineDurableMasterJdo(masterJdos). Without checking the result, it removes that JDO from masterJdos and then loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. The loop already guards transientJdo against null but never guards durableJdo. Whether determineDurableMasterJdo can return null still needs a look, but the other JDOs are being changed in the same way, which makes it likely. In that case mergeCIs gets a null target.

The smallest consistent fix is to wrap everything after the durable lookup (the remove, the guid handling and the merge loop) in a non-null check on durableJdo. I'm doing this instead of changing MergeUtility because every caller uses the same pattern, and skipping the merge is the meaningful outcome when nothing durable exists. A test should feed a master list for which no durable JDO is found and assert that no merge happens, no exception is thrown, and masterJdos is left unchanged.